Every operation on the XLF format configuration MXBean interface declares its JMX impact as the bare number 1. A reader has to know the JMX encoding to tell that this means "action" and not "info" or "unknown", and a slip to a neighbouring number would pass unnoticed. The impact should be written with the standard JMX name for that level, so the intent is clear on sight and mistakes are easier to catch in review. What management clients see must not change: every operation must keep exactly the same impact level it reports today.

Each method on WebCacheXlfFormatConfigMXBean carries @Impact(1), alongside @Visibility(VisibilityLevel.Basic) and a resource-bundle @Description. That applies to the setters such as setName and setSeparator, to the getters, to the retrive* readers, and to the structural methods deleteXlfFormat, removeAllXlfDirectives, addXlfField, addXlfFormat and addMultipleXlfFormats. The getters take a ruleIndex argument, so JMX exposes them as operations rather than attributes. That explains why they carry an impact at all. The literal 1 is the JMX encoding for an action-type operation, but nothing in the file says so.

The problem is readability and maintainability, not behaviour. javax.management.MBeanOperationInfo already defines named int constants for the impact levels, and ACTION is the one whose value is 1. The annotation attribute is an int, and ACTION is a static final compile-time constant, so it is legal as an annotation value. Writing @Impact(MBeanOperationInfo.ACTION) produces the same metadata as @Impact(1) while stating the intent. I need to import javax.management.MBeanOperationInfo. I'll put it in its own group after the java.util imports, ahead of the oracle.as.jmx.framework.annotations imports.

One alternative the code invites is reclassifying as I go. getName, getSeparator, getWithDirective and the retrive* methods only read state, so INFO looks like a better fit for them. ACTION_INFO or a stronger label could even suit deleteXlfFormat, whose comment warns that it shifts later indices. I'm deliberately not doing that here. Changing the level would alter what consoles and tooling show, and might affect how the framework handles confirmation or authorization around these operations. That needs its own decision and review, separate from a purely cosmetic cleanup. So every annotation in the file gets exactly ACTION, the named equivalent of the old literal.

There are few edge cases, but they are worth stating. The overloaded retriveXLForamts(), with and without ruleIndex, has one annotation on each overload, and both must be converted. The @Impact usage has to stay numerically identical, and it does, since ACTION equals 1. No other annotation in the file, including Description, Visibility, Name and ImmutableInfo, needs touching. The odd spellings in method names and resource keys, like retrive and XLForamts, stay as they are. Renaming them would break clients and message bundles.

Nothing else in this file depends on the literal. Other MXBean interfaces in the project probably use the same @Impact(1) pattern and could get the same treatment. That deserves a look later, but it isn't required for this interface to compile or behave correctly. The implementing class does not reference the annotation values, so it shouldn't need changes, though I'll confirm it still builds.

A test should pin down that the MBeanInfo registered for this MXBean reports, for every operation, an impact equal to MBeanOperationInfo.ACTION. That should cover both overloads of retriveXLForamts and the getters taking ruleIndex. Asserting against the named constant, not 1, matches the new source and still guards the numeric value clients receive. A simple compile of the module also confirms the import and the constant-expression use in the annotations are valid.